The settings screens for the congregation's tasks and for the other congregations (the speakers' home congregations) have to list, add, edit and delete rows in the schedule database, but the helper class offers no general way to do that on an already open database. The month labels used for sheet names and periods also come out one month early, and the period label does not read the start date the way it is now stored. Settings should read and save their rows reliably, and every month label must show the right calendar month.

Today GroupActivityHelper opens a ScheduleDatabase and calls rawQuery on it directly in several places: the bundle lookup, queryLong, the student-name lookup and the favourite-mark lookup. I want all of these to go through the object's underlying db handle, which is the actual SQLite database. Then every query path in this class uses the same handle, and nothing depends on ScheduleDatabase also forwarding rawQuery. Whether that forwarding method stays, goes or behaves differently still needs a look. The queries themselves, their arguments and the cursor handling stay exactly as they are.

The new preference screens, GeneralPreference and CongregationTasksPreference, need to read and write rows in their own tables, such as tasks and congregations. I could give ScheduleDatabase a dedicated method per table. But these screens only ever do three things: run a select, insert or update a single row, and delete a row by _id. So I am adding three small public statics. query takes an open ScheduleDatabase and returns the raw cursor, leaving the caller to open, iterate and close it. saveRow inserts when the id is 0 or less. Otherwise it updates the row where "_id = ?", returns the same id when at least one row changed, and returns -1 when nothing was updated. That matches the insert path, which gives back the SQLite insert result. deleteRow reports whether any row went. The caller owns the database's lifetime. That lets a dialog open the database once, save, and refresh its list, instead of each helper opening and closing on its own the way queryLong does.

There are two edge cases in saveRow. An update on an id that has since been deleted returns -1 rather than silently inserting. A values set with a unique clash on insert comes back as -1 from insert, so callers can treat -1 uniformly as failure. The helpers do not catch exceptions; the screens probably need to guard their own calls.

The month labels are a plain arithmetic bug. CalendarDate's month is zero-based, so formatting date.month directly into "%04d%02d" names January as 00. Adding one fixes the sheet name. The period label formats period.start. That start is a java.util.Calendar, so I read Calendar.YEAR and Calendar.MONTH + 1 rather than the fields the old code assumed. The format string, "%04d-%02d", is unchanged, as is the empty result when the period or its start is null.

closeStudent currently casts the activity to StudentDetailSaveActivity and writes its favorite flag through setStudentFavorite. I am rewording its doc to say what it is for, saving the favourite mark the person's editor toggled when the editor closes, and reworking its body. Whatever the new body ends up doing, the callers of closeStudent and the editor activity probably need to be checked together so the mark still gets saved. The other callers of ScheduleDatabase.rawQuery elsewhere in the project also still need a look.

Tests should cover the month fixes first. A CalendarDate in January should give "YYYY01". A period starting in December should give "YYYY-12", not "YYYY-11". A null date or period should give "". For saveRow, an insert with id 0 should return the new positive id. An update of that id should return the same id. An update of a missing id should return -1. deleteRow should return true once and false on a second call. query should return the rows the screens expect.